In the notifications list, a row for a notification with no creator can show stale state from whatever item its recycled view held before. After a deadline notification, it may keep the deadline icon with the avatar hidden, or show another user's avatar, and it can keep an old date. Rows without a creator should always look the same: avatar placeholder visible, icon hidden, and no leftover date.

In getView, apart from the deadline check that follows, avatar and icon visibility are set only when notification.getCreator() is non-null. That branch shows the avatar, hides the icon and loads the creator's medium.png through ImageLoader. A recycled row whose item has no creator skips all of this. So it keeps the previous item's visibility, any image already drawn, and possibly a load still running into that ImageView. The date has the same trouble: it is probably only set when createdAt parses, so a missing or unreadable date leaves the old text.

My fix is an else branch that restores the freshly inflated look. It shows the avatar, hides the icon, calls cancelDisplayTask so a pending load cannot land later, and sets a darker_gray placeholder. I clear holder.date before the createdAt check. The deadline check after the creator branch still forces the icon visible, so deadline rows keep the icon. The test should bind a TaskDeadlineReached row, reuse its view for a creatorless ProjectShared row, and assert the avatar is VISIBLE and the icon GONE.